The Robolectric tests for the topic video/PDF screen, and the package details, package test, live test and video-and-test screens, rely on shared helpers. A free-standing `api(...)` fetches fixture data, and every test must begin with `loginSeededUser()` or `loginOtherUser()`. The backing state is global and is never set up or torn down per test, so a test's result depends on what ran before it, and a forgotten login call silently changes behaviour. Each test class should own a fresh, isolated test server for the length of one test and close it afterwards. Tests should no longer need a manual login step.

Today TopicVideoPdfActivityTest builds its subject by calling the package-level `api("tests/mypackage-details/YOUR_APP_ID?packageId=$D1")`, round-tripping the result through Gson into PackageSubjectModel. Both tests, eachItemOpensByItsKind and onlyFreeItemsOpenBeforeBuying, start with `loginSeededUser()`. Nothing in the class creates or disposes of whatever sits behind `api`. State such as submitted tests and deleted reports, which the sibling PackageTestFragmentTest changes, probably lives beyond a single test. That makes ordering matter and hides set-up inside a call every test has to remember.

I want one per-test object that owns the backend. It is created in a `@Before` and closed in an `@After`, so every test starts from known seed data. Each test class gets a `lateinit var server: ExamServer` and routes its fixture lookups through `server.call(path)` instead of the global `api`. Where another test needs to pre-submit a test, it uses `server.submit(id)` rather than posting raw JSON. I prefer this to keeping `api` and adding a reset helper. A reset still leaves the lifetime implicit, and `close()` in `@After` releases the server even when an assertion fails.

The explicit login calls go away. I'm assuming the server comes up already signed in as the user these tests need; I still have to check that in ExamServer. One snag: PackageDetailsActivityTest used `loginOtherUser()` for buyingAFreePackageOpensIt and `loginSeededUser()` elsewhere. I need to confirm the server's default user gives the same outcome for the free-package purchase. The same goes for the test-fragment tests, which also switched users. The `api` and `loginSeededUser` imports become unused here and have to go. The shared `api`/`loginOtherUser` helpers in complete_package may become dead once every caller moves, and need a look. PackageVideoAndTestFragmentTest also gains an `h1200dp` qualifier so all rows are on screen; that one is separate from this file.

The existing assertions are what the test must still pin down. Before purchase, only free items open, and a paid item shows the `error_please_purchased_package` toast. After purchase, a PDF item starts PdfViewActivity, and the other kinds go to Mp4VideoActivity or YoutubePlayerActivity. These must pass in any order and with either test run alone. Running the class repeatedly in one JVM is the real check that no state leaks between tests.